On the camera remote matching screen, the code cycle stops and the confirmation panel opens only when the index lands exactly on the remote count, and the next-arrow is guarded the same way. If the index ever reaches or passes the remote count some other way, cycling may run on and the arrow may keep counting. Both should stop at the remote count or beyond it.

In CameraRemoteMatchActivity, the handler that sends codes while the power button is held checks `index == remote_size` before it removes the `code_send` callback, sets `dialog` to true and starts the `bottomup` animation on `layout_dailog`. The next-arrow click only increments `index` and updates the "Test buttons (x/y)" label when `index != remote_size`. Both use exact equality. If `index` is ever above `remote_size`, the stop never fires and the arrow keeps counting up. How that state could come about, perhaps through the arrow, the send path or a changed list size, still needs a look at the rest of the class.

I'll change the checks to `index >= remote_size` and `index < remote_size`. They behave the same for every value up to the count and also cover overshoot. This keeps the structure of both checks and matches the same fix in PROJRemoteMatchActivity. A test should hold the arrow at the last code and check that `index` stays at `remote_size`. It should also start with `index` above `remote_size` and check that the cycle stops and the panel opens once.